Two problems show up in the review dialog. First, when edited attribute values on a job row are rolled back, the table often keeps the edited value instead of the previous one, or writes it into the wrong cell, especially when several attributes are reverted or the table is sorted or scrolled. Second, the bulk job-deletion routine returns success before the deletions have finished, and the per-job failure list is filled from several worker threads at once. Rollbacks should restore the original values in the correct cells, and deletion should report only after the job deletions have completed, with every failure reliably recorded.

In the rollback loop over `editableAttributes`, `editedValue` is reused: once it is non-null it stays the edited value, so the "revert" puts the edit back into `editableAttributesMap` instead of the value from `getOldValueForEditableAttribute()`. The table update also writes to `editingRow` and `mandatoryTable.getColumnCount() + editingColumn`. Those are the coordinates of the cell being edited, not of this row and attribute, so every attribute in the loop lands in the same cell. I'll take the old value for each attribute and use it for both the map and the model. I'll find the model row with `getJobIds().indexOf(workflowId)` and the column with `reviewTableModel.findColumn(attributeName)`. That avoids view-to-model index problems. I'll skip the table update when either lookup returns -1, so a job or column that is no longer present can't cause an out-of-range write.

The deletion method submits work and returns true straight away, and its comment admits that true only means "queued". Callers probably read `failedToDeleteWFOutputFolderRecordIds` or refresh the table right after it returns, so they see partial results. A latch is already in scope. Waiting on it before returning makes the result mean the job deletions are done. Only the folder cleanup stays queued, and I'll say that in the comment. If the wait is interrupted, the existing catch returns false. I still need to check that every task path counts the latch down, including the one that logs the error, or the wait will hang.

The failure list receives adds from several pool threads at the same time, so I'll wrap it in `Collections.synchronizedList`. Any code that iterates it while tasks are still running would still need to hold its lock. A test should check that the reverted values show up in the right cells when several attributes are rolled back, and that every injected failure appears in the list once the method returns.